After a player finishes a guest login by tapping "进入游戏", a second call to the SDK's login with the same activity should not bring up a login dialog again. The player is already signed in, so a visible dialog is confusing and lets them start a second login. Repeated login calls while a session is active should leave no login dialog showing. The guest's recorded login result must stay as it was.

In the guest-login part of the test, I clear SDKConfig.getInternal().isLogin, call sdk.login(activity), tap "进入游戏", and check that the third recorded callback is "10001 游客10001". Nothing covers what happens if the game calls login again right after that. Games often do this, for example on resume or from a retry path. The SDK side needs a guard, probably on the login state it already tracks, so that login returns early or at least does not leave a dialog open when a session exists. I will check how login picks its dialog before I choose where the guard goes. It must not break the next step of the test, which clears isLogin and turns off AUTO_LOGIN to force the normal flow again.

The test should call login a second time after the guest entry. It should then assert, in one comparison, that calls.get(2) is still the guest result and that ShadowDialog.getLatestDialog().isShowing() is false. That pins down both that the recorded result stays unchanged and that no dialog remains visible. In the test I also replace the ApplicationInfo and Configuration imports with fully qualified names at their single uses. This probably avoids an ambiguous simple name with the wildcard imports in the file or something else in the project, though I still need to confirm what clashes. The debuggable-flag and onConfigurationChanged checks must keep behaving the same.